Restored games and the reveal animation show the wrong tile colours whenever a stored result contains a letter outside plain A–Z and Ñ. Accented or other non-ASCII letters, which some word lists or languages need, are not treated as solved when uppercase or as misplaced when lowercase. So those tiles come back as empty or misplaced after reopening the app, and a solved letter can even be flipped again. Solved and misplaced letters should be recognised by their case for any alphabet, so the board restores exactly as it was played.

The stored result string marks each position by the case of its letter. Uppercase means solved, lowercase means the letter is in the wrong place, and anything else means an empty tile. In MainActivity this convention is checked with the regexes "[A-ZÑ]" and "[a-zñ]" in three places: the reveal loop that decides whether to schedule a FlipCallback, the loop that picks the flip background from actual[i], and the restore loop that sets backgrounds directly from actualResult.

The cause is that these character classes list only the Spanish alphabet. An uppercase É or Ç, or a letter from another script, matches neither class. It then falls through to "anything else", so a solved letter looks empty or gets flipped again with the wrong colour. In the second loop the uppercase override of the code in actual never applies to such letters.

Adding more letters to the brackets is the obvious fix, but it only moves the problem to the next language. What the code means is simply "is this an uppercase letter" and "is this a lowercase letter". The Unicode category classes \p{Lu} and \p{Ll} say exactly that, so I'll use them in every place. The checks work on single-character strings taken with charAt, so a letter outside the Basic Multilingual Plane would still be split. That is probably acceptable for word games. Digits, spaces or placeholder characters used for empty tiles belong to neither category, so empty tiles keep working.

The writer side must stay consistent with this. Wherever actualResult is built, it probably uppercases and lowercases with toUpperCase and toLowerCase, which already handles accented letters, but that still needs a look. Other files may contain the same bracketed patterns and should get the same treatment. A test should restore a result that mixes É and é with ASCII letters and check that each gets the correct or wrong background. It should also check that an empty marker stays blank and that a solved accented letter is not flipped again.